When a house has more security zones than fit on one page, pulling up to load more on the security zone list shows every zone again, so each zone appears twice. After loading more, the list should show each zone exactly once.

Right now the response handler in InnoproListActivity clears the adapter's data only when pageNum is 1. On later pages it appends the result, on the assumption that the server sent only the next slice. The request, though, sends no page number, so every answer carries the full zone list. A load-more therefore appends the same zones a second time. The fix is to clear the adapter data on every successful non-null result, so each answer replaces the rows. I could instead send pageNum with the request, but that depends on a backend contract I haven't confirmed. Clearing every time matches what the endpoint actually returns now.

The refresh and load-more finishing logic that compares pageNum and pageSize to the result count stays as it is. A test should add enough zones to exceed a page (ten extra), trigger autoLoadMore on the refresh layout, wait for the adapter to change, and assert the size stays at twelve.